The shared utility and settings classes have had members renamed: the string helper class now has a different name, the session alert save call on AppSettings is named differently, and related renames touch service binder callbacks and settings getters elsewhere. As a result, the session edit dialog in the tracked-session screen no longer compiles against the current utilities. It should build again and keep behaving exactly as before. That means the same equipment labels (a fallback for unnamed equipment, an "empty" label when nothing is set) and alert settings that are still saved when the user confirms the edit.

The session edit fragment, AbstractSessionTrackedEditFragment, calls three things from the shared utility layer. It imports StringTools and uses its isNotEmpty check in two places. The first builds the equipment picker items, where an unnamed equipment gets the general_equipment_nonamed string. The second builds the equipmentButton label, which falls back to general_empty when there is no session or no equipment. On save it also calls AppSettings.setSessionAlertConfiguration with the assembled alertSettings. The utility layer has been reorganised: the string helper is now StringUtils and the alert-saving method is now saveSessionAlert. Other callers are moving to the new names too, such as onServiceConnected on ServiceBinder and getBoolean2/getString2 on AppSettings. So this fragment refers to names that are going away.

The fix is to point the fragment at the new names: import StringUtils, use StringUtils.isNotEmpty in both equipment spots, and call AppSettings.saveSessionAlert(alertSettings). I will not add a shim or alias for the old names inside this fragment. That would split the code across two vocabularies while the other callers are being migrated. The label logic, the nested ternary, and the equals-based preselection of the current equipment stay exactly as they are. I still need to check that StringUtils.isNotEmpty handles null the same way StringTools did, because equipment.name can probably be null for unnamed equipment. I also need to confirm that saveSessionAlert writes the same preferences as the old method.

To verify this I will compile the whole project and search for any remaining references to StringTools or setSessionAlertConfiguration. A test should check three things. Equipment with a null or empty name gets the "no name" label. A missing session or missing equipment gives the "empty" label. After confirming the dialog, the alert toggles read back from AppSettings match what was set.